The hand-written fromJSON parsers in the model classes give the quote positions around a field name different, cryptic names in each class, such as ix_/ix2, s1/s2, q1/q2 and first_quota. Reading and comparing these parsers is harder than it should be. Use one clear, consistent naming everywhere, with no change in behaviour.

In LogDrug's fromJSON loop, each field name is found by scanning to the opening quote, storing that index in ix_, then scanning to the closing quote and storing it in ix2. The name is taken as s.substring(ix_+1, ix2). Both variables start with placeholder values (ix and 0) that are always overwritten before use. The name ix_ says nothing about what it holds. Other classes have the same pattern under different names: s1/s2, q1/q2, first_quota/second_quota and s_1_start/s_1_end. That inconsistency is the real cost.

I'll rename them firstQuote and secondQuote in LogDrug and in every sibling parser. I'll keep the substring bounds and the initial assignments exactly as they are, so the extracted parameter name is unchanged. Tightening the declarations is out of scope. Where a class also has an unclear flag, like stringPending in InitData and LogDoctor, inString describes it better. Existing parse tests should pass unchanged. A quick check that a sample record still yields the same field names is enough.